The smiley-picker click handlers in MessageshowActivity's adapter carry redundant explicit casts, throwaway local variables and imports that exist only to support those casts. This makes simple logic hard to read. Tidy them so the code reads plainly and behaves exactly as before.

In this handler, onItemClick builds a new Smiley, copies the comment text into the activity's smileyId through a temporary messageshowActivity local, then casts getAdd_smiley().get(position) to Smiley_setget before calling getSmiley_id. The local only aliases this.listener.adapter.activity. The cast is noise if getAdd_smiley returns a list typed with Smiley_setget elements, which it probably does, since the sibling handlers drop the same cast. I still need to confirm that signature, or the call will not compile. Once the cast is gone, the Smiley_setget import is unused too.

I am choosing to write the field through the chained reference and not keep the alias. The activity is read through that same chain in the surrounding code, so the style stays consistent. The order of the steps does not change: save the text, clear the comment, then append the old text followed by the code. Nothing new needs testing. A check that picking a smiley appends its id after the existing comment text would show nothing regressed.